The list definition records its user-selected sort as parallel lists of indexes, types and columns, yet only one ordering is ever kept: the first ordered column. Callers must cast list elements and check for exactly one entry. The sort should be held as a single order column, index and type, so callers stop treating it as a list.

Right now, when building the list definition, I loop over the columns and, for the first one where isOrdered() is true, append its negated index to getOrderIndex() and its order type to getOrderType(), then break. Later, when working out the effective order, I take the user-selected column name and type only if getOrderColumn().size() == 1, casting element 0 to Column and to String. Otherwise I fall back to an empty string, and then to getDefaultOrder() and getDefaultOrderType(). The lists never carry more than one meaningful entry from this path, so they only add casts and size checks.

I am making the order single-valued on the list definition. Here I will set the index, still negated, and the type directly. I will read getOrderColumn() as a Column and treat null as "no user order". The rule "only when exactly one" becomes "when one is set". The list definition's accessors and any other callers of the old list form still need a look so that they compile and agree. A test should pin down three cases: one ordered column yields the negated index and its type; no ordered column falls back to the default order; and a set user order takes precedence over the default.